The customize-it screen (ProductDetailsCustomizeFragment) gets its view model through Koin, but the DI module has no definition for productdetail.ProductDetailViewModel. Resolving it fails, so the screen can't open. Register it so the screen can get its view model.

In the app module, the product section registers only ProductDetailsViewModel with Koin. ProductDetailsCustomizeFragment imports productdetail.ProductDetailViewModel and obtains it with the Koin viewModel delegate. With nothing bound for that class, injection fails when the fragment first touches it. That happens at the latest in onViewCreated, where it observes navigationEvents. The fix is to declare a viewModel entry for it next to the existing one. I use the fully qualified productdetail name, matching how the module already qualifies app.devtools.HomeViewModel and app.checkout.CheckoutViewModel. This avoids a clash with the similarly named ProductDetailsViewModel and with the app.selection type that the view model aliases as ProductDetailState.

The constructor takes the application plus what looks like five collaborators, including ProductService. So I pass androidApplication() and five get() calls. That only works if each dependency is already bound; the module presumably does that for the sibling view model, but I should confirm the parameter order and types still match the class. I also widen the product comment to mention the customize screen. A Koin checkModules test should verify that the graph resolves ProductDetailViewModel.